When a profile page's header preload has already finished by the time the page shows again, the page ignores that result and sends a second request for the same header. Preloading is meant to save that round trip, so a completed preload should be handed to the caller as is. A preload that failed or was cancelled should not leave the caller with nothing: the caller should make its own request. If the caller itself is cancelled, that cancellation must reach it rather than be turned into an empty result. A test should cover the finished-preload case.

In RequestPreloader, hasValidCache only counts a preload entry as usable when it is present in preloadJobs and the job is not yet completed. So the case a preload exists for, where the job finished early, is exactly the one rejected: the caller skips the stored Deferred and runs its own block, and the server is asked twice. I want hasValidCache to accept any non-null entry in preloadJobs, finished or not. A completed Deferred's await returns immediately, so nothing is lost by taking it.

Once completed jobs are taken, a job that completed by failing or by cancellation is taken too, and awaiting it throws. Today that exception, including the CancellationException from a cancelled preload, falls to the outer catch and the caller gets null. That was tolerable when completed jobs were mostly skipped, but now it would turn every failed preload into a null result. So I wrap the await of the preload job: if it throws, I return null from that branch so the caller falls back to its own request, as the comment on that path intends. The trap is that the same CancellationException also appears when the caller's own coroutine is cancelled while it waits. I call currentCoroutineContext().ensureActive() before swallowing, so a cancelled caller rethrows and only a broken preload falls back. The outer catch gets the same check, so it no longer hides the caller's own cancellation behind a logged error and null.

I keep the existing cleanup as it is: the entry is removed from preloadJobs before the await, and cancel(preloadCacheKey) afterwards only drops the pending delayed clear.

The test in ProfilePageTest should pin down the reported case. It serves /user/profile/homepage from a LocalServer that counts its hits, preloads ProfileHeaderPreloadRequest("8"), waits until the server has been asked and leftover work has drained, and then calls requestForResult with ProfileRequest("8") and BuzzProfileRepository().getHomepageUrl(8L), the same way the repository does when the page shows. It checks that the header contains the name and that the server was asked exactly once. The failure fallback and the caller-cancellation paths probably deserve their own tests in the preloader's tests.